The comment-edit widget and several other screens use the badge view, the flow-layout tag adapter and its click listeners through methods and types with unclear one-letter names. In this widget, calls like `a(false)`, `a(9.0F, true)` and `a(flContainer)` look identical but do different things, and the adapter and listener types read as `b_2` and `a_2`. Nobody can tell what the code does without opening the library. These components should expose descriptive names across the project, with badges, tags and tag clicks behaving exactly as they do today.

In the comment edit widget, `QBadgeView` is configured through three overloads of one method name. `a(false)` is followed by `a(9.0F, true)`, then `setMaxNum(999)`, then `a(flContainer)`. Only `setMaxNum` says what it does. The service tag row is driven by an anonymous subclass of `b_2<CircleContentServicesBean>` that overrides `getView`. Click handling uses `TagFlowLayoutNew.a_2` with `onTagClick`, and long-click handling uses `TagFlowLayoutNew.b_2` with `onTagLongClick`. The public field `tagAdapter` and `getTagAdapter()` expose the same opaque adapter type to other classes. Behaviour is fine, but reading or changing any of it means resolving overloads by argument type in my head.

The real problem lies in the shared library types, not in this widget. The same badge calls appear in the red-envelope income views and the red-envelope home fragment, and the vlayout `b_2.a_2` adapter type shows up in the search and circle-tab code. I could add local helper methods or comments here. That would leave every other caller just as unreadable, and the helpers would drift away from the library. So the right fix is to give the library members real names and update every caller together. The badge methods become `setShowShadow`, `setBadgeTextSize`, `bindTarget`, `setBadgeNumber` and `setGravityOffset`. The adapter becomes `ServiceTagAdapter`, the listeners become `OnTagClickListener` and `OnTagLongClickListener`, and the vlayout adapter type is referred to as `DelegateAdapter.Adapter`.

The risky part is mapping each overload of `a` to the correct new name, because the compiler picked them by argument type. `a(boolean)` maps to shadow, `a(float, boolean)` maps to text size, `a(View)` maps to binding the target, and `a(int)` maps to the badge number. Elsewhere, `c(float, boolean)` maps to the gravity offset. A wrong mapping could still compile wherever argument types happen to line up, so I check each call site against what the method actually does. The overridden method names `getView`, `onTagClick` and `onTagLongClick` must stay the same, or the anonymous subclasses stop overriding anything. Badge numbers of 0 and -1 keep whatever meaning they have today, because only the method name changes.

Every file that imports the old flow-layout adapter or the vlayout type, or calls the badge overloads, has to change together. That includes the callers of `getTagAdapter()` and of the public `tagAdapter` field, which probably live outside this widget and still need a look. A full build is the main guard against a missed caller.

A test should pin down that the comment badge has no shadow, uses text size 9 and a max number of 999, and is attached to `flContainer`. It should also check that tapping a service tag and long-pressing one still reach the same handlers. The red-envelope badges should still show and clear on the same counts as before.